The OAuth user database implementation fails to build. Its two auto-migration methods declare loose, Object-based types that do not match what Room's RoomDatabase expects, so the class cannot override them and the module will not compile. It should build against Room and still report no auto-migration specs and no auto-migrations, so that multi-user OAuth storage can open its database.

Right now OAuthUserDatabase_Impl marks getRequiredAutoMigrationSpecs and getAutoMigrations with @Override, but declares them with Set<Class<Object>>, List<Object> and a Map<Class<Object>, Object> parameter. Those generic types are not compatible with the RoomDatabase declarations. Class<Object> is not a Class<? extends AutoMigrationSpec>, and the map parameter type differs, so the compiler rejects the override. I could drop @Override or add casts, but then the methods would still clash with the base ones, or I would be hiding a mismatch. The correct fix is to use Room's own types: Set<Class<? extends AutoMigrationSpec>>, List<Migration>, and a Map from spec class to AutoMigrationSpec. That means importing AutoMigrationSpec and Migration.

The bodies stay as they are and return an empty set and an empty list, because this database defines no auto-migrations. Other files in the module probably need the same kind of type cleanup so that everything compiles together, and I still need to check those. A test should confirm that the module builds and that the database opens through Room with no auto-migration specs required. It should also confirm that getAutoMigrations returns an empty list for an empty spec map.